DpadPttButtonSettingFactory still declares itself against the inject package's FragmentInjectorFactory and Injector. The sibling factories in app.injection, such as DpadComposeFactory, RecentsListFactory and the permission and playback providers, are moving to one shared factory and injector pair. This factory should use that same pair, so that code working with the shared types can take it and the injectors it returns without casts.

Today the factory implements inject.FragmentInjectorFactory. It keeps an owner typed as inject.Injector, takes that Injector in its constructor, and returns Injector from create, which switches on id and casts the fragment to DpadPttButtonSettingFragment for case 0. The sibling factories in this package are moving off several different interface packages onto kb.a_2 for the factory and kb.b_2 for the injector. If this one class is left behind, it no longer fits wherever those shared types are expected.

I only retype things: the implemented interface becomes a_2, and the owner field, the constructor parameter and create's return type all become b_2. Adding an adapter or wrapper would be more work and would still leave two interface families in use. Nothing about the id dispatch changes. The fragment cast still throws ClassCastException for the wrong type, null still passes it, and ids 1 and 12 still cast owner in createPttBinding. The injector classes that createPttBinding returns must be b_2 as well, and so must whatever constructs this factory and passes an owner; those still need a look. I also need to confirm that create matches a method declared on a_2, so that @Override still compiles. A test should check that the factory is an a_2, that id 0 with a DpadPttButtonSettingFragment returns a non-null b_2, and that a fragment of the wrong type throws ClassCastException.